The re-verification background worker crashes when the verification details lookup returns nothing for a record id. It throws before it can decide whether to sync. A missing record should be logged and skipped quietly, so the worker keeps processing instead of failing.

In the worker, when vcId is non-zero, I fetch the details through VerificationMoneyReceiptService.getVarificationDetails. I then log them with vcDetail.toString(). Inside the delayed thread I log again with vcd.toString(). Only after that does the code check `if(vcd != null)` before calling syncToServer. So a null result from the lookup never reaches the null check. The first log call throws a NullPointerException on the worker thread. The guard is effectively dead code for the case it was written for.

The smallest fix is to make both log calls null-tolerant with String.valueOf. That prints "null" instead of dereferencing. I could instead move the logging under the existing null check or add an early return. But the logs are useful diagnostics either way, and the existing guard already handles skipping the sync. Nothing else needs to change. A test should have the service return null for a non-zero id. It should assert that the worker doesn't throw and that syncToServer is not called, while a non-null result still triggers the sync.